The x-ray flux insert adapter binds rows through a statement type from a `sqlite` package instead of the AndroidX `SupportSQLiteStatement` that the rest of the Room code and the database layer use. The x-ray cache should use the same statement type throughout, so its adapters and DAOs match the Room base classes and the other QuaraNoDatabase DAOs.

Today `XRayFluxInsertAdapter` extends `androidx.room.k_2` but overrides `d` with a `sqlite.SqlStatement` parameter. Its neighbours use `SupportSQLiteStatement`: the flare adapter and both DAO `deleteAll` methods are moving to it, and the new Kp index DAO already overrides `d` on `k_2` with it. With two statement types around, the override probably does not line up with what `k_2` passes in. I am not inventing an adapter or a cast. I am changing the import and the parameter type so that the override matches the base method's signature. The body stays the same: it casts the entity to `XRayData` and binds by 1-based index in the statement's column order, starting with `bindLong(1, entity.time)`.

Other `sqlite.SqlStatement` uses still need a look. They may need to move as well, or the old type may become unused.

A test should insert a list of `XRayData` through the adapter and then read the rows back. It should check that each value lands in the right column and that time is stored as a long.